The first screen a new user sees, the list for picking a language, is a class named ForecastListScreen, and the startup code's comment calls it a "forecast list". The name and comment are misleading. The class and its references should be named for what the screen actually is: a language list.

Today initResources loads the language-specific resources, sets up AppContext, installs the scroll bar host and then calls ForecastListScreen.show(). The javadoc above it says it "shows the forecast list." That screen is really the first-run language picker. The test harness's Phone.chooseLanguage waits for it before moving down to a row and firing. StartupJobsTest expects eight entries in its list while no language code is stored yet. The name no longer describes the screen, so I'm renaming the class to LanguageListScreen. I'm keeping its behaviour and its public show()/create() entry points as they are.

In this file that means updating the import, the call in initResources and the javadoc wording. The screen class itself needs its declaration, constructor, create() return type and the self-reference in show() renamed. While I'm in that class, the handleKey parameter currently named repaint is better named gameAction. Phone and StartupJobsTest have to wait for the new class. The existing startup test already pins the behaviour: the loading screen appears, then the language list with eight items, and no language is stored. It just needs to reference the new type.